When the referrer broadcast includes a parameter such as banner, age_rating, ageBlocked, ageLimit or isBlockGoldPopup with no value (for example "banner=" or just "ageLimit"), TrackingReceiver crashes while parsing it. Install referrers are outside our control, so a missing value should be stored as an empty string rather than crashing, while the other parameters are still processed normally.

In TrackingReceiver, each recognised parameter in the "&"-separated referrer is split with param.split("=") and the code reads ref[1] without checking. Java's split drops trailing empty strings, so both "banner=" and a bare "banner" give a one-element array, and ref[1] throws ArrayIndexOutOfBoundsException. The five branches (banner, age_rating, ageBlocked, ageLimit, isBlockGoldPopup) share the same pattern, so all of them fail the same way. The preference writes and the later database updates in those branches never run.

I could add a length check or use indexOf and substring in each branch, but that adds more logic to five near-identical places. Instead I'll append "=" to the parameter and split with limit -1. That always leaves at least two elements, so ref[1] is the value or "". "banner=abc" still yields "abc". A value that itself contains "=" is still cut at the first "=", the same as before. The age_rating and ageBlocked branches also feed the value into magazineDatabase.saveUserDetails, so I still need to check whether an empty string is acceptable there. Tests should cover "banner", "banner=", "banner=abc" and the same forms for the other keys, confirming no exception, an empty stored value where there is none, and correct values otherwise.